The entity element classes carry noise that gets in the way of reading and maintaining them. Casts are written where the value already has the target type: the built entity type, sound lookups from the Forge registry, and the 25 passed as a look-at range. Overriding methods such as the goal setup and the special-drops hook are not marked as overrides, so a mistyped name would fail silently. The class comment also mentions the super-constructor number for no reason. I want these classes tidied with no change in behaviour, starting with the bracelet entity and matching its sibling entities.

The bracelet element builds its entity type once, in a static field, from EntityType.Builder. The builder chain ends in setRegistryName, and its result is then cast to the raw EntityType that the field already declares. Both sound getters, func_184601_bQ and func_184615_bR, take the result of ForgeRegistries.SOUND_EVENTS.getValue and cast it to SoundEvent. That registry is typed for sound events, so the cast adds nothing. In func_184651_r the LookAtGoal toward IceCubeEntity gets its range as (float) 25. An int literal widens to float on its own, so that cast is also noise. None of these casts changes what the code does. They only make the reader stop and wonder whether some narrowing or conversion is happening.

The more useful fix is marking the overrides. func_184651_r, which registers goals, and func_213333_a, which adds the extra drop, are protected methods that are meant to replace the parent's versions. They carry no @Override, though the neighbouring sound getters already do. These method names are unclear and easy to mistype. Without the annotation, a typo in one of them would quietly create a new method that nothing ever calls, and the entity would lose its goals or its drop without any error. With @Override, the compiler rejects that. Both methods already call their super versions, which strongly suggests they really are overrides, so adding the annotation should compile. The build will confirm it.

I am keeping this to annotations and cast removal and leaving the logic alone. The goal priorities, tempt speeds, avoid distances and sound resource names stay exactly as they are. The class comment says the number passed to super "is kept as it stands". That phrase explains nothing, so I am cutting it down to the note about registration through the element list. The constructor call itself is untouched.

One edge case to keep in mind is LookAtGoal. If it had an overload where an int argument picks a different constructor, dropping the cast could change which constructor is chosen. As far as I know the range parameter is a float, so the int simply widens, but I will confirm that the constructor resolves the same way. The raw EntityType field stays raw; removing the cast does not change its declared type. The same cleanup belongs in the sibling entity elements so they stay consistent. That includes the bubble, clock and fish monster elements, where the same casts appear, along with missing overrides and stale comments about the super number in the bubble and fish monster elements, and where unused imports drop out in the clock and fish monster elements as a result.

Nothing should behave differently, so the main check is that the project compiles with the new annotations. Beyond that, a quick in-game check is worth doing. The bracelet should still wander, follow its tempt items, flee LeafyEvilEntity, look at ice cubes and breed. It should still play bfb:random.slap when hurt and when it dies, and it should still drop its extra stack on death.